The order screens no longer build against the current order view type API. Checks such as whether a view type is a stock trade, a margin or day-margin new or close trade, a buy, or supports cross or simple orders are now exposed as functions, not properties. The same applies to the order-matching and payment-reserve checks on order data. Every stock order entry path still reads these checks with property syntax. The screens need to compile again and keep exactly the same behaviour: the same visibility, market lists, deposit accounts, resets and validation rules as today.

StockOrderEntryViewModel reads OrderViewType predicates as properties everywhere: isStockTrade, isMarginNewTrade, isMarginCloseTrade, isDayMarginNewTrade, isDayMarginCloseTrade, isCrossOrderSupported, isSimpleOrderSupported and isBuy. These predicates decide a lot. They control whether the actual-close row is visible and which design key labels the expiry types. They pick the initial trade type for the first cross-order leg. They decide whether cross-order and simple-mode binding runs at all, and which deposit account types are offered for both legs. They also choose the market list branch in the when expression, decide which fields get cleared on reset, and set the comparison direction in the trigger and correct-reserve price rules.

These checks now exist as functions on OrderViewType, probably member functions rather than Kotlin properties or Java getters. Kotlin only gives property syntax to getter-style accessors, so every bare use stops compiling. The fix is mechanical: each read becomes a call. I could add extension properties that wrap the functions and leave callers alone. But that creates a second name for the same check, and the API would then look like it has both forms. I would rather switch every caller to the single function form.

Behaviour has to stay the same, so I need to be careful with negations and compound conditions. Two spots matter most. In bindCrossOrder, `!isMarginCloseTrade && !isDayMarginCloseTrade` has to stay a negation of each call. In orderConditionSelect, the CROSS filter wraps `!isCrossOrderSupported` inside an outer negation. The market-list when keeps its branch order: BENEFIT_CROSS returns first, then stock, then margin new, then day margin new or close, then margin close. Anything left still throws NoWhenBranchMatchedException. The lazy crossOrder1TradeType still reads orderViewType on first access, so making it a call does not change when it runs. In the trigger and correct-reserve checks, isBuy() still picks `compared > 0` for buys and `compared < 0` otherwise.

The same rename reaches other files, and each needs the same treatment. MarginOrderCorrectEntryFragment uses `run { ... }` blocks, and its createVm guard rejects stock trades. MarginOrderCorrectEntryViewModel.isDayTrade, StockOrderState's simple-order message handling, BaseOrderCorrectEntryViewModel's stock-or-margin input branch, and OrderCancelConfirmViewModel all need it too. The order-data checks move to calls as well: isEnablePaymentReserveForOrderCorrect, isOrderMatching and isUnchangeablePaymentReserveOrderStatus. On nullable receivers like `it.value?.isOrderMatching()`, a safe call compared against `true` keeps the null case the same as before.

Two neighbouring mismatches come up in the same pass. OrderCorrectConfirmViewModel overrides isReady as a function, while OrderCancelConfirmViewModel overrides it as a property. The base probably declares a property now, so the correct-confirm override becomes a val with a getter, and its comment should talk about isReady without the parentheses. BaseOrderCorrectEntryViewModel keeps validInputs private, but something outside that class probably reads it, so I'll widen its visibility. I still need to find that reader and confirm it. A search for any leftover property-style reads of these names across the project is also worth doing.

Tests should pin down that nothing moved. The market list should come from the right source for each view type, and BENEFIT_CROSS should leave the list alone. The CROSS condition should appear only when cross orders are supported. Reset should restore the default deposit account only for STOCK_BUY and margin or day-margin new trades. The trigger comparison direction should hold at the boundary: a buy at 1000 passes with a trigger of 1010 but fails at 1000 or 990. The second-leg deposit account should fall back to SPECIFIC_ACCOUNT for non-close trades, except STOCK_SELL when a first-leg account is already selected.